The wallet screen's web view loads a hard-coded full address. Other hybrid screens hard-code theirs too. Because of this, the host behind each page cannot be changed, for example between environments, without editing every activity. The base hosts should be configurable in one shared place.

MyWalletHybridActivity builds its page address in onCreate from a literal string that contains both the host and the path. It then hands that string straight to loadUrl on MyWalletHybridView. Sibling activities do the same. Some of them even split their literals across concatenations. Pointing the app at a different backend therefore means editing each activity and hoping none is missed. I want each host defined once in the shared framework package, as a top-level value such as walletHost. Every screen should keep only its own path. I prefer this to a per-activity constant or a resource string. A single place makes a later switch between environments trivial, and a top-level Kotlin value imports cleanly into every module.

The path "/site-wap/my/home.htm" must stay exactly as it is. The new value must match the old scheme and host, with no trailing slash, so that the joined address does not change. The other activities get the same treatment with their own host values. The framework definitions must exist before these imports compile. A test should check that each assembled address equals the old literal.